The consent web view screen does not build. Its feature-flag proxy gets its class loader and data-store context from an unclearly named object in an RxJava internal package. It imports the flag `Category` annotation from a package that does not match where the annotation lives. It calls the consent-skip flag as a method, which does not match how `FeatureFlags` exposes it. The goal is for the screen to compile and behave as intended: when consent skipping is on, the continue button is usable right away and the disclaimer is hidden.

Right now `ConsentWebviewFragment` builds its `FeatureFlags` through `Proxy.newProxyInstance`. For both the class loader and the `FeatureFlagDataStore` it uses `f_2.d_3`, taken from `io.reactivex.internal.util`. It is unclear what that object is, and a feature-flag proxy should not depend on an RxJava internal. The `Category` import comes from `flagannotations`, but the annotation that `FeatureFlags` carries should come from `categories`. In two places the fragment calls `featureFlags.consentSkipEnabled()`: when setting up the button and disclaimer, and when re-arming the button for each new page. I expect `FeatureFlags` now exposes that flag as a property, so both call sites should read it as a property.

For the context, I will get `Context` from Koin via `KoinJavaComponent.get(Context::class.java)`. I will use it for both the class loader and the data store. I am not using `requireContext()` because the proxy may be built before the fragment is attached, and a fragment's context should not be held inside a flag store. I still need to confirm that a `Context` is bound in the Koin modules. If it is missing, the lookup fails at runtime. The `require` check on the `@Category` annotation and the `category!!` stay as they are, so a missing annotation still fails early with a clear message.

Other code has to change alongside the fragment. The base binding's field becomes `tvDisclaimer`, which the fragment already uses. The screen binding wraps the error view in `ErrorViewBinding`, which is what the base constructor expects. The consent page's web view client keeps links inside the web view and toggles `pbProgress` while a page loads. A test should check two cases. With the flag on, the button is enabled, its text is the localized "continue", and the disclaimer is gone. With the flag off, the button is disabled again each time a new URL loads while the network is available.